In the filter-config and processing code of PerfectlyClearFragment, two local variables have cryptic one-letter names. One is the catch-light format string, called ts. The other is the shared context object held by the processing thread, called s. Both should get descriptive names so a reader can follow the code without tracing where each value comes from. Behaviour must stay exactly the same.

When a catch light is toggled on, the config builder reads MainActivity.filterFormats[43] into a local named ts. It then formats that with either 1f or 0.3f plus catchLightValue, depending on the exact float comparison. In the processing thread, org.wysaid.b.c.a() returns an object kept in a local named s. The thread calls c() on it before building a CGEImageHandler and b() on it at the end of run(). The class name and its method names are unclear, but the pattern looks like acquire-then-release of a shared context. I will call the local catchLightFormat and the other sharedContext, so the pairing of c() and b() is visible.

This is a pure rename inside each local scope. I am not renaming org.wysaid.b.c or its methods, because that touches library code beyond this fragment. No callers change, since both are locals. The format index, the 1 versus 0.3 branch and the call order stay as they are. A test should check that the config string for a catch light of 1 and of 0.5 is unchanged, and that processing still completes.